The shop "scan to pay" screen (DianShaoMa) has the server address typed out in full wherever it posts to the servlet or loads a shop picture. Other screens do the same, each with its own hardcoded host. Pointing the app at another server means hunting down every copy, and a missed one silently talks to the old host. This screen, like the others, should take its server base from the app's one shared setting.

DianShaoMa builds the full server address by hand in three places. One is the form POST that sends the QR code id to servletdianshaoma. Another is the multipart upload through ProgressMultipartRequestBody, which posts to the same servlet. The last is the Glide load of the shop image, which takes the first entry of the "pic" value from jsonmap and loads it from the imagedian path. Because each site repeats the host and the appservlet_war prefix, a server move means editing strings scattered across many screens. The screens already disagree on which host they use, which points to that kind of drift. The fix is to build all three URLs from ChangLiang.servweb plus the relative path, the same way AboutQun, JianLiShowOne and DianShow are being changed.

The concatenation only works if servweb ends in a slash and already includes the appservlet_war part. I need to confirm that in ChangLiang before relying on it. I also need to check whether DianShaoMa already imports ChangLiang, since AboutQun needs a new import. Nothing else should change: placeholder and error drawables, form fields and callbacks stay as they are. A test should check that the POST and image URLs resolve to servweb followed by "servletdianshaoma" and "imagedian/<first pic>".